The push settings screen offers a "삭제하기" button for clearing the app's cache. No test checks that tapping it really empties the cache directory and shows the "캐시가 성공적으로 삭제되었습니다." message. We want that covered so a silent break in cache clearing gets caught.

The settings test in PushListActivityTest already drives the settings screen. It toggles the two switches off, settles, and checks that the backend stub's getUserData response carries VPushAdApplyYn and VNightPushApplyYn as "N". Then it presses back. The cache-clear button sits on that same screen and is never tapped, so its behaviour has no coverage. The cleanest spot for a check is right after the switch assertions and before the back press, while the activity is still on settings. Opening a new activity would only repeat the setup.

I'll seed a throwaway file in app.cacheDir and tap "삭제하기" with the existing click helper. Then I'll assert two things together: the file is gone, and Robolectric's ShadowToast reports the success text as the latest toast. Putting both in one list comparison makes any failure show both values at once. The deletion is probably synchronous. If it runs on a background thread, I may need a settle() before asserting, and that still needs a look.